Every class that implements the contact-field converter interface must supply all six conversion methods, even when it handles only a few of them or does its conversions through another interface. I want implementers to be able to leave methods out, while any call to a missing method still fails loudly rather than doing nothing.

Today a58 declares six abstract methods: toExistingRecord, createRecord, toNewContactRecord, fromExistingRecord, createEmptyRecord and getId. Any implementer must define all of them, so a class that only needs part of the contract ends up with stub bodies. The contacts email conversion now seems to go through a separate converter with its own method names, which makes this burden worse. I plan to give each method a default body that throws UnsupportedOperationException. The same treatment fits the other small interfaces here, such as wz4.toEnumName and ja7.getType.

One alternative is a default that returns null. I reject it because callers could take null as a valid record or id and fail later, far from the real cause. Deleting a58 is another option, but other code may still reference it, and that still needs a look. Classes that already override the methods keep their behaviour, because an override always wins over a default. A test should check two things. First, an anonymous a58 with no overrides compiles, and each of its six methods throws UnsupportedOperationException. Second, an existing implementer still reaches its own overrides.